In the webinar audience dialog, changing a member's audio from the operation dialog can refresh the wrong row, or no row at all. The row of the member who was actually tapped should update, wherever that member sits in the list when the change arrives.

Today the click handler passes the tapped row's position to MemberOpCallback. The callback then reads items.getOrNull(pos) to get the entry it later searches for by identity in onAudioStateChanged. The comment says the search is by identity because rows can move, but the identity is taken from a position. If that position does not match the index in items, or the list has already shifted, the callback holds the wrong entry or null. Then indexOfFirst returns the wrong row or -1. The handler already has the clicked member in hand, so I pass that MemberItem straight in. The callback's field becomes a non-null MemberItem instead of a nullable YsBaseDto<*>, and the position is not needed at all.

The -1 case stays possible if the member leaves the list before the callback fires. I need to check that the existing code still skips a missing index rather than notifying at -1. The position arguments in the ConferenceStateInfo lambdas in MemberSearchDialog and MemberListFragment are unused, so I name them _ there. A test should tap a member, insert or remove rows ahead of it, trigger an audio change, and check that only that member's row is refreshed at its new index.